Deeplinks that carry a merchant name segment with malformed percent-encoding, such as a stray "%", can fail while being handled by gotoDeeplink2, even though the merchant name is passed on as the raw segment anyway. These links should open normally, with the merchant name unchanged from today.

In gotoDeeplink2, when the merchant path segment is found, I strip non-digits from the next segment to get tmpMerchantUID. The segment after that is the tag name. If it is present, the code calls URLDecoder.decode on it, throws the result away, and assigns the raw tagNAME to tmpMerchantNAME. The comment on that call already says the decoded value is unused. The call still has a side effect, though: URLDecoder.decode throws IllegalArgumentException on a bad escape sequence. That probably aborts deeplink handling, or sends it to whatever catch surrounds it, for input the code never needs decoded.

I'll delete the call and the URLDecoder import. I could use the decoded value instead, but that changes what tmpMerchantNAME holds, and downstream code probably expects the raw segment. Wrapping the call in a try/catch would only guard work that does nothing. UnsupportedEncodingException stays imported; I still need to check whether anything else in the file uses it. A test should check two things: a tag segment with a lone "%" sets tmpMerchantNAME to the raw string without failing, and ordinary encoded segments are still passed through undecoded.